In the shop edit bottom sheet opened from the profile, whitespace-only input is treated as real input. Typing only spaces in the coverage area search fires a search instead of showing the full list. A blank-looking shop address also passes validation. Both should be treated as empty.

Two checks look only at raw length. In the text watcher for the coverage area search, page is reset, the list is cleared, and the code calls viewModel.searchCoverageAreas(page, s.toString()) whenever s has any characters. Otherwise it calls getCoverageAreas(page). So a string of spaces sends a pointless search, which probably returns nothing. In the save handler, the shop name is already checked with trim().isEmpty(), but the address check uses plain isEmpty(). An address of only spaces slips through to the save branch. The fix is to trim in both conditions so they match the existing shop name check.

For the search I trim only in the emptiness test and still pass s.toString() through as before. Changing what gets sent for non-blank queries is a separate decision, and I leave it alone. A test should confirm three things: spaces-only search text loads the default coverage areas, a spaces-only address shows the give_shop_address toast, and a normal address still proceeds.